In the brand details presenter, both response-handling loops explicitly cast each element of the response body to MovieShows, even though the response already yields MovieShows. These redundant casts add noise and raise lint warnings. They should go, with behaviour left unchanged.

In the two response callbacks of BrandDetailsPresenter, each loop over response.body() assigns response.body().get(i) to a MovieShows variable with an explicit (MovieShows) cast, then adds it to movies. The first loop is in the handler that later checks whether format equals "ac". The second is in the handler that builds videoOnDemandMovieList. Since the compiler accepts the assignment once the cast is gone, the body is probably typed as a List<MovieShows> through the call's generic parameter, which makes the cast redundant. It only adds clutter and draws an IDE or lint warning. Dropping it changes nothing at runtime.

I'm removing only the casts. I'm not reworking the loops into for-each or addAll, and I'm leaving the unused pre-allocated MovieShows instance alone, so the change stays minimal and easy to review. No other files are involved. Existing behaviour is the thing to pin down: a test feeding a list of MovieShows should see the same items added to movies, in the same order.